LocalService no longer compiles: its two overlay-permission checks, one when a remote call invitation arrives and one when the app returns to the foreground, call a DangerPermission helper by a name that does not match that class's current API. The build needs to succeed without changing when the floating call window or overlay view is shown.

Right now onRemoteInvitationReceived and onForeground both read the overlay permission through DangerPermission.canDrawOverlays. That name probably no longer matches the permission helper's API, so the service fails to build. The same kind of mismatch shows up in other call sites across the project, such as MainPresenter's float-window check and ProfileNavClickListener using currentIndex where the activity has currentPage. I plan to point both calls at DangerPermission.hasOverlayPermission and leave the rest of the logic alone. That keeps the calling and background conditions in onRemoteInvitationReceived, and the app_run_background key and login conditions in onForeground, exactly as they are.

The risk is the meaning of the boolean. MainPresenter negates checkFloatWindowPermission, which suggests that helper reports a missing permission. Here canDrawOverlays has to be true when the permission is granted, because the comment says the view is added only when overlay permission is granted. So I still need to confirm hasOverlayPermission follows that positive sense. A test should check that the overlay is added with the permission granted and skipped without it.